The horizontal grid's presenters hand the row's saved state to the grid through setters that are named differently from one row type to the next (menu rows use one, activity rows another) for what is the same selection state. One consistent way to attach and detach it is wanted so row presenters stay uniform and easy to follow.

In onBindViewHolder, MenuRowPresenter gives the grid the row's item list, then calls setViewState with item.getViewState(), then attaches the exposure listener, and only when there are no payloads. On unbind it detaches the listener, calls setViewState with a null cast to TypefaceResolver, and clears the adapter. TypefaceResolver is the row's record of the selected child, restored on rebind, and it is a kind of ChildSelectionHelper. The activity row adapter sets the same kind of thing through setSharedViewPool, so one concept goes by two names. I am moving both call sites to a single setSelectionHelper and leaving the logic as it is.

I keep the explicit (TypefaceResolver) cast on the null argument. The setter is probably overloaded, so a bare null could become ambiguous. The grid widget has to expose the new setter, and any other callers of the old names still need a look. A test should pin down two things. Rebinding a row restores its selected child. Unbinding clears the helper and the listener so that a recycled holder carries nothing over.